Two problems show up in the Firebase remote config handling. Every navigation onto a fragment starts another fetch loop, and the earlier loops keep running, so the periodic fetches pile up. Also, once the lifecycle stop event fires, nothing on the config's UI scope can ever run again. A later startup fetch, or any fetch after returning to the app, is silently dropped. Only one navigation-driven loop should be alive at a time. Stopping should cancel the work in progress without making the scope unusable afterwards.

Right now `fetchRemoteConfig(navigationFragment)` calls `internalFetchRemoteConfig` and throws away whatever it returns, so each navigation adds another loop that is never stopped. The existing comment says as much. `onPause`, bound to `ON_STOP`, calls `job.cancel()` on the `SupervisorJob` that backs `uiScope`. A cancelled job is final, so every later `uiScope.launch` is a no-op, including the one in `fetchRemoteConfigOnce`. Its comment already admits it does nothing after `onPause`.

For the stop case, I could rebuild `job` and `uiScope` on resume, but both are vals and the lifecycle wiring for that is extra surface. `job.cancelChildren()` does the same work, since it cancels every running loop and pending fetch while leaving the parent active, so later launches still run. For the pile-up, I keep a `navigationFetchJob: Job?` and cancel it before storing the new one. This assumes `internalFetchRemoteConfig` returns the `Job` it launches, and I need to confirm that in its body. If it returns anything else, the assignment won't compile.

One edge case: after `cancelChildren`, `navigationFetchJob` still points at a cancelled job. Calling `cancel` on it again is harmless, so I don't need to clear it. The stale comments in `fetchRemoteConfigOnce` and `onPause` need rewording, and I also need the `cancelChildren` import.

Tests should check three things. Two consecutive navigation calls leave only the second loop active. After `onPause`, the running loops are cancelled but `job.isActive` stays true. A `fetchRemoteConfigOnce` issued after `onPause` actually runs its fetch.